Module tests have no shared way to work the screen. They need to open a module from the side menu, even when its row is further down the list, and to tap or look up views without text by their id. Each test should not keep its own copies, and the upcoming banners test needs both.

Right now this web pages test reaches "Practical info" through Menu.open. The shop test keeps its own private view and click helpers. They walk the windows from WindowManagerGlobal from the topmost down and throw if the id isn't shown. A banners test now needs the same id tapping for image views, and it also has to check that the pop-up is gone. A throwing lookup can't express that, so the lookup should return null and let tap do the throwing. I'll fold the menu opening and the id helpers into one Screen class in the module package, replacing Menu. Every caller then moves over, including this one, where only the import and the call change.

Opening should first open the drawer only if it is closed. It then steps the ListView selection row by row until the label is found, since rows below the fold probably aren't laid out yet, and finally taps the label. This test should still find "Getting there" and "Wi-Fi" listed, and one page should open with its content.